The release-note row binding is hard to read and maintain. Its constructor, inflate and bind use names that say nothing about what they hold, such as textView and textView2, so you cannot tell which is the note text and which is the title. It also carries redundant casts and a stray trailing comment on the override. Please bring it in line with the readable style now used in the other view bindings, with names that match the fields and layout IDs. Behaviour must not change: the same views are looked up in the same order, with the same exception for a missing child.

Right now RowReleaseNoteBinding keeps a ConstraintLayout root and two TextViews, releaseNoteText and releaseNoteTitle. The constructor takes them as constraintLayout, textView and textView2. The three-argument inflate inflates R.layout.row_release_note unattached, adds it to viewGroup only when attachToParent is true, and passes it to bind. bind first searches for R.id.release_note_text, then R.id.release_note_title, and keeps id pointing at whichever lookup is under way. That way the NullPointerException names the first missing child, and the root is cast to ConstraintLayout. The logic is fine. The trouble is that the generic names force a reader to work out which TextView is the title.

I plan a pure rename and tidy. Parameters and locals get the field names (rootView, releaseNoteText, releaseNoteTitle), inflate takes inflater and parent, and the inflated view becomes root. getRoot returns rootView without the this. qualifier, and @Override loses its trailing comment. I also want to drop the explicit (TextView) casts on ViewBindings.findChildViewById. That only compiles if the helper is generic and returns the caller's type, which it probably is. I still need to check this before relying on it. Otherwise I'd keep the casts. The sibling bindings, ActivityReleaseNoteBinding and ActivityLuckyCardBinding, are getting the same treatment so the set stays consistent.

I'm deliberately not restructuring bind, for example into early returns or one lookup per helper. The nested form together with the reused id variable is what makes the exception name the right view, and the doc comment on bind describes that ordering. The cast of rootView to ConstraintLayout stays as it is, so a wrong root type still fails with a ClassCastException. A null parent with attachToParent set still throws at parent.addView. Parameter names are not part of the Java call signature, so callers need no changes. Any caller using named-argument syntax from Kotlin should still get a quick look.

Since nothing should change in behaviour, tests should pin down the existing contract. bind on a complete layout returns the two TextViews in the right fields. A layout missing the text view throws with release_note_text's resource name, even when the title is also missing. A layout missing only the title names release_note_title. A non-ConstraintLayout root fails the cast. inflate adds the root to the parent only when attachToParent is true.